The notification utility class can't be built or reasoned about as is. It builds the "access required" notification through helper types with unclear names, writing raw fields on the builder and its notification. It also carries unrelated, uncalled code: abstract view members, edge-effect helpers, a dependency-cycle checker, resource lookups, a Java version check and a singleton list helper.

The settings notification's PendingIntent also sets no mutability flag, which newer Android versions require.

The class should rely on standard AndroidX notification APIs and contain only code the app uses. Notification content and behaviour must stay the same. Call sites elsewhere expect a few additional entry-point names.

Today createAccessNotification builds the notification through types I can't read meaningfully. It gets a manager wrapper from t.D_2 and a channel from C.c_2.D(title), registered through t.y_2.a. The builder comes from t.o_2, and the code writes straight into its fields: icon, title, text, a style object from B.c_2, the auto-cancel flag bit 16, a vibration pattern, priority 2 and category "recommendation". showSettingsNotification then adds an action that opens the app details screen through a package: URI and posts it with id 99. The PendingIntent uses only 134217728, which is FLAG_UPDATE_CURRENT, with no mutability flag. Apps targeting API 31 and above must set one.

Each of these settings maps directly onto NotificationCompat.Builder and NotificationManagerCompat. So I'll write them as setSmallIcon, setContentTitle, setContentText, a BigTextStyle with bigText, setAutoCancel(true), setVibrate with the same 500/1000 pattern, setPriority(2) and setCategory("recommendation"). On 26 and above, the channel becomes an explicit NotificationChannel with id "access_required" and IMPORTANCE_HIGH, registered through createNotificationChannel. I can't confirm from these lines what importance C.c_2.D used before, so that value is my choice rather than a known carry-over. The nested SDK check inside the outer one is redundant but harmless, and I'll leave it. For the PendingIntent I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the intent is still updated in place. Nothing needs to fill it in later.

Much of the rest of the class is dead weight that nothing calls. That covers the abstract isActive and findViewById on a static utility class, applyEdgeEffectPull and getEdgeEffectDistance, and detectDependencyCycles with its w2 types. It also covers getDrawable, getColorStateList and getColorStateListFrom, plus isJavaVersionInRange and singletonListOf. I could keep them and wrap the unclear types, but that keeps compile dependencies on the I, w2, d and x1 helpers for no benefit. I'll set them aside in a file the build excludes, so they stay available to read. Before deleting the abstract members, I need to check that no subclass of SmartNotifsUtil marks overrides of them with @Override. If one does, it would stop compiling. Any imports only they used should go too.

The list-building helper wraps the elements in j3.a_2(0, elements). Arrays.asList gives the same ordered view, and copying it into a new ArrayList keeps the result mutable. The empty-array early return stays as it is.

Other code expects some additional names, so I'll add thin delegating methods. parseType and typeFromString go to parseNotificationType, actionsFromString to parseActions, and isNotificationAccessEnabled to isNotificationListenerEnabled. setNotificationAccessRequested goes to notifyAccessRequired, and startSettingsActivity to tryStartIntent. They add no behaviour, so the existing semantics carry through. That includes OTHER for unknown type names and a NullPointerException for null. The voice-reply handler is moving to NotificationCompat and the compat RemoteInput in the same effort, so the project needs the androidx.core dependency declared. That still needs a look in the build configuration.

Tests should pin down several things. The builder from createAccessNotification should carry channel "access_required", the given title and message, big-text content, auto-cancel, the 500/1000 vibration pattern, priority 2 and category "recommendation". On API 26 and above, a channel with that id should exist after the call. showSettingsNotification should post id 99 with one action whose PendingIntent is immutable and targets the app details screen for this package. The list helper should keep element order and return an empty list for empty input. Each alias should return the same result as the method it delegates to.